Header labels in the quote table are still looked up through the old `LabelKeys` holder. Elsewhere the app now gets string resource ids from `StringResIds` and resolves them with `AppUtils.getStringRes`. This header class should use the same source for its column titles, so there is one consistent place for label ids and the old holder can be retired. The header text users see must stay the same.

For each column (Price, LongName, NetChg, PctChg, Volume, OpenInterest), the header's switch asks `AppUtils.getStringRes` for a label id from `LabelKeys`. Any other column leaves the string null, and the method returns an empty string. Other classes already pass `StringResIds` constants to `AppUtils.getStringRes`. The mini chart uses `StringResIds.LBL_PRICE` and `StringResIds.LBL_VOLUME`, for example. Keeping this class on `LabelKeys` blocks dropping that holder. I swap the import and qualify the six constants with `StringResIds`, keeping the same `LBL_*` names, and leave the switch and the null-to-empty fallback alone.

The constant names stay as they are. I don't add aliases or a mapping layer, because the other classes show that `StringResIds` uses the same `LBL_` naming. I still need to confirm that `StringResIds` defines `LBL_NAME`, `LBL_NETCHG`, `LBL_PCTCHG` and `LBL_OI`. Where two ids exist, both should resolve to the same text, or the header will read differently. Other users of `LabelKeys` across the project should probably move in the same pass. A test should render each of the six headers and check the text against the expected resource. It should also check that an unlisted column still gives an empty string.